There is no way to tell whether an already-downloaded SKU has gone stale, meaning the server now lists newer metadata for it. Callers that refresh SKU lists need to find such SKUs so they can re-fetch them, without re-fetching ones already being downloaded.

SkuDownloader already has helpers, such as hasDownloadInProgress, that answer questions about a SKU's download state. Nothing checks whether a SKU whose files are in place differs from what the server now reports. The SKU refresh work going on around SkuHelper and SkuDownloader2 probably needs that question answered per SKU and language. I'll add a package-private static isUpdateRequired(metadata, language). It reads the stored row through SkuDao.SkuMetadataQueries.get using YmkDatabaseHelper.getReadableDatabase2(), which needs a new import.

The answer is true only when several conditions all hold. A stored row exists, it is marked downloaded, and isSame reports that it differs from the incoming metadata. Also, hasDownloadInProgress must be false for the same SKU and language. A missing row means a fresh download, not an update, so it returns false. A pending download also returns false, so the SKU is not queued twice. Tests should cover each of those four conditions.